The array-to-list helper that many call sites use is hard to follow at a glance. In this canvas drawing code, for example, the gradient color list is built through a single-letter class name, so the call site does not show what the helper is for. The utility should carry a name that says it is a collection helper, and every caller should refer to it consistently, with no change in behavior.

Today `CanvasDrawLambda` imports `app.ui6.p` and calls `p.o0` to turn a two-element `Color` array (gradientStart, gradientEnd) into the list that `LinearGradient` takes. The helper is fine. The problem is the class name `p`, which tells a reader nothing. Navigation destinations such as `VerifyNewEmailDestination` and `PaymentScreenDestination` call the same kind of helper through `bd.p.o0`, so the codebase reaches this utility through short, unclear names. I am giving the class a descriptive name, `CollectionUtil`, and keeping the method `o0` so that every call site changes only the class reference.

Here the work is a single import and a single qualifier. The arguments, the gradient offsets and the rest of the rounded-rect drawing stay exactly as they are. I am not adding an alias and leaving `p` in place, because two names for one helper would bring the confusion back. The destinations also swap their `ad.h_2` casts for `kotlin.Lazy` in the same pass, and other files probably need the same rename, so I still need to search the project for any leftover `p.o0` or `bd.p` references. A test only needs to confirm the gradient colors and their order come out the same as before. Compiling the project is the main check.